When inline video playback switches to full screen, the full-screen player should continue from where the inline video had reached. Today a stale seek position passed by the caller can make full screen restart earlier, sometimes at the beginning, which loses the viewer's place.

In full-screen mode, play builds a StatusMovie and sets currentSeekPosition to the caller's seekPosition whenever that value is not negative. It falls back to getCurrentPosition() only when seekPosition is negative. A caller that switches on a pinch gesture probably still passes the seek position it used when inline playback began, often 0. In that case the hand-off to FullscreenPlaybackActivity ignores how far the prepared player has actually played. A prepared player's position is the truth, so I make the given seekPosition win only when it is not negative and isPrepared() is false. When the player is not prepared, getCurrentPosition() probably means little, so the explicit seek position still applies there. A negative value still falls back to the current position, as before. I also update the Javadoc to describe this order of preference.

The test plays inline for about a second and records inline.getCurrentPosition() before the pinch. After the full-screen player starts playing, it asserts that the player's position is at least that recorded value. That pins down the fact that full screen no longer restarts from an earlier point.